Several names in the HTTP API constants and nearby code are misleading. The timeout constant ends in "SECONDS" but holds 60 * 1000, a millisecond count. The hot-materials endpoint constant says "HOST" where "hots" is meant. Names should match what they hold so callers don't misread them.

In HttpApi, TIME_OUT_SECONDS is set to 60 * 1000. Anyone reading the name would take that as sixty thousand seconds. The value is plainly milliseconds, so the name is wrong. I rename the constant to say millis and leave the value alone. Changing the value to 60 and keeping "seconds" would be the other option, but it risks changing behaviour for whatever code passes it to the HTTP client. That code probably expects milliseconds, and I still need to check each use. QUERY_AI_PPT_MATERIAL_HOST_LIST points at "/ppt/public/material/hots", so "HOST" is a typo for "HOTS". The path string stays exactly the same.

Because these are public static fields, every reference has to move with the rename. HomePresenter and the StartJobTest and BrowseJobTest assertions use the material constant. I also need to search for every use of the timeout constant. While I'm in here I'm fixing similar slips elsewhere: getListDate becomes getListData in the list presenters, and several unclear parameter and local names get clearer ones. getListDate is probably declared abstract in BaseListPresenter, so that declaration needs the same rename. The existing tests that match request URLs should keep passing unchanged in behaviour, which confirms the endpoint path didn't move.